The ad data manager misbehaves when it is used from several threads at once. A thread can get the shared instance before its ad, recommendation and category lists are set up. Updating the category list while another thread reads or sorts it can corrupt the list or throw. Building the per-window ad list from network ads can also race with changes to those ads. Singleton access, category reads and updates, and network-ad lookups should all stay consistent under concurrent use, so that lock-screen and window ad display does not crash or show partial data.

Today `getInstance` checks `instance` without locking and only then calls the synchronized `initInstance`. That method assigns `instance` first and fills `netAdvs`, `localAdvs`, `recommends` and `categories` and calls `restoreData2()` afterwards. A second thread can therefore see a non-null instance while those statics are still null or half-restored. Assigning `instance` last and making it `volatile` makes the unlocked check publish only a fully initialised state. One thing to check: if `restoreData2()` or anything it calls goes back through `getInstance`, it now sees null and re-enters `initInstance`. The lock is reentrant, so this would run the setup again, and I need to confirm that path does not exist.

The category code synchronizes on `AdvDataManager.categories` itself. The update path then replaces that field with the caller's list, as its own comment says. Threads end up locking different objects, and the first use would fail outright if the field were ever null. So the update and `getCategoryList` do not really exclude each other, and `Collections.sort` can run while the list is being swapped or compared. A dedicated final lock object fixes this, because it never changes, no matter which list the field points to.

When building the list for a window, the code walks `netAdvs` by index, calls `setSelected` for window 5, and adds matches. A concurrent add or remove can break the index loop. I'll wrap the loop in `synchronized (netAdvs)`. That only helps if the code that changes `netAdvs` locks on the same list and never reassigns the field, and I still need to check both. Tests should cover three cases. Many threads calling `getInstance` at once must all see non-null lists. A category update racing with `getCategoryList` must throw no exception and must return either the old set or the new set, never a mix. Window lookups during network-ad updates must not throw.